The Robolectric test suite repeats the same UI steps in several places. Opening Login, going to SignUp, filling the registration form, then signing in with an email and password is written out field by field in the account tests, in the profile tests, and again in the shared base class's register-and-sign-in helper. Each copy hardcodes the form's view IDs. The sign-up and sign-in flows should be expressed once and reused by every test class, so new tests stay short and a form change only has to be fixed in one place.

Today AccountTest has its own private FORM array of sign-up field IDs and private helpers signUp, signUpFrom and submit, which type the fields in order and tap R.id.SignUp. Only that class can use them. ProfileTest builds a sign-up for the referred customer by hand, typing seven fields including the referral code. It also types the sign-in email, password and tap three times. AppTestBase.registerAndSignIn repeats the same sequence once more with its own hardcoded IDs.

I plan to move the field-ID array into AppTestBase as SIGN_UP_FORM, and to make signUp, signUpFrom and submit protected static there. I will also add a signIn(login, email, password) that types both fields, taps signIn and returns the same Login so callers can chain next(...). registerAndSignIn then becomes signUp plus signIn and keeps its signature. AccountTest drops its private copies and calls the inherited ones. Its wrong-password test uses signIn. ProfileTest uses signUp with the referral as the seventh argument, and signIn for the password-change checks.

Edge cases: submit only types as many fields as are passed, so six arguments leave the referral field blank, as before. More than seven would overrun the array, which is the same behaviour as the old AccountTest helper. The fields are typed in the array's order, so callers must pass them in that order. I'm only refactoring test code, so passing the existing tests unchanged is the check. I'll still look for other test classes that use the old inline sequences.